Code that updates a VAST model's media works with plain objects, but the media setter only accepts a setter typed to the media model's builder, so those callers don't fit. The setter should accept them while still doing nothing when there is no media.

Today Setter is generic. setVastMediaModel takes a Setter<VastMediaModel.Builder>, hands it the current mediaModel and keeps what it returns, but only when mediaModel is not null. The callers work on Object, so they don't match that signature. I could make each caller generic, but the interface is small. It is simpler to make Setter take and return Object. The builder then casts the result back to VastMediaModel.Builder. I move the contract into the interface's Javadoc: the setter gets the media's builder and returns the builder to keep. The method's comment keeps only the no-media rule.

The cost is that a setter returning anything other than a VastMediaModel.Builder now fails with a ClassCastException at runtime, not at compile time. Every existing implementation of Setter still needs a check against the new signature. A test should pin down two things: a setter's returned builder is kept when media exists, and the setter is never called when mediaModel is null.